SectionContentUpdater and many sibling lambda classes in com.google.internal implement project-local two-argument interfaces. They go by several unclear names: BinaryFunction, TwoArgFunction, TwoArgInvoker, and BaggageInformationResponseModelBaggageSummaryResponseModel. They should instead implement Kotlin's standard two-argument function type, so callers expecting a Kotlin Function2 can take them directly. Alongside, a few helpers should move to their Kotlin runtime equivalents: Unit.INSTANCE as the singleton return value and the standard parameter null check. Behaviour of each replay must not change.

Today SectionContentUpdater implements BinaryFunction, and so do all its slot-content fields: headerContent, subtitleContent, bodyContent, footerContent, primaryContent, secondaryContent, leadingContent and trailingContent. The constructor parameters that fill them use the same type. The class captures every argument of a SectionContent.render call plus the changed and changed1 flags, so the call can be replayed with a new composer. The trouble is that BinaryFunction is one of several interchangeable local names for the same two-argument invoke(Object, Object) shape. Classes under different local names are therefore incompatible with one another's declared types and with anything that expects Kotlin's Function2.

I want every one of them to implement kotlin.jvm.functions.Function2. In SectionContentUpdater that means the implements clause, the eight field types and the matching constructor parameters, plus the import. I could keep a local alias interface or add adapters. But that just keeps the split alive and forces wrapping at every boundary, so I'd rather target the standard type directly. The invoke signature stays (Object, Object) → Object, so the method bodies shouldn't need edits. Generics stay raw as they are now.

Across the package the same swap applies to the sibling classes. In AuthenticationModule the returned singleton becomes Unit.INSTANCE. In DeleteAccountRecomposeAction the parameter check becomes Intrinsics.checkNotNullParameter. I still need to look at whether anything else references the old interfaces before deciding if they can go. A test should replay SectionContentUpdater with a composer. It should confirm the same render call and flag handling as before, and that the instance is accepted wherever a Function2 is expected.